Job 27 has no end-to-end test. In this job the user opens the My page from the home footer and taps "recommended news" (page 120). They should see a list of headlines with the newest first, and those top rows must actually be visible on a phone-sized screen. Without such a test, an empty list or a layout that hides the first headlines can ship unnoticed.

The news job tests already drive the app through AppDriver and read list rows with NewsSteps.rows, which collects the "headline" texts. That only proves the rows exist in the adapter or view tree. It does not prove the user can see them. Recommended news sits behind the My tab, and the My page fragment is found in the fragment manager by tag "118". I wait until that fragment exists and has a view, then tap relative_layout_recommended_news on it. After that I settle and expect the current page to be a TopNewsHeadlineFragment.

For visibility I want a helper in NewsSteps that walks the laid-out tree. It should clip each view to its parents' bounds and a 1080×1920 window, account for scroll offsets, and keep only non-empty TextViews that are VISIBLE and have a nonzero clipped area. A simple visibility check would miss rows that are laid out off-screen or have zero height. The test asserts two things: the rows are non-empty, and the first up to three rows are all among the shown texts. Checking the first min(3, size) rows makes sure the newest entries are on screen, and it copes with short lists. I include rows and shown in the assertion message so a failure shows what is wrong.